The point history screen's request code uses unclear short names for its reactive pipeline, so nobody can tell which thread the request runs on or where results arrive. It should read with the standard RxJava names, behaving the same, so it can be maintained and reviewed.

Right now PointHistoryFragment shows the connecting state, builds the MileageApi call to getPointHistory, and chains three calls with unclear names: F with j.r.a_2.b(), v with j.k.b.a_2.b(), and C with a d_2 callback. It keeps the returned j_2 in the holder so onDestroyView can drop it. From how they are used, F and v are probably subscribeOn and observeOn, C is probably subscribe, d_2 is probably Observer and j_2 Subscription. I will switch to those RxJava names, using Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, and change the imports to match.

The surrounding code stays the same. The Subscription still goes into the holder, so a late result still cannot reach views that unbind has nulled, and the Observer keeps its callbacks, including the empty onCompleted. The other fragments that share this pipeline get the same renaming, so the project has to depend on the rx and rx.android artifacts. A test should confirm the request runs off the main thread, results arrive on it, and unsubscribing in onDestroyView stops the callbacks.